The expense dialog composable assembles its ledger on its own, reaching through Hilt's entry-point accessor to the app's store and building the validator and sync chain inline. The ledger for the home screen's expense dialog should be built in one shared place, away from the composable, so construction is reusable.

Right now ExpenseDialogBody, inside a remember block, calls EntryPointAccessors.fromApplication with the context and DataStoreEntryPoint, casts the result to ServiceLocator, pulls the Store from databaseProvider, and wraps it in KhataFormValidator, FormSyncHelper and LedgerFullState with a Scheduler on IoDispatcher2's dispatcher. That ties the composable to the DI wiring and keeps the only copy of the build recipe in the UI. HomeDialogs is already the Java-facing entry to this dialog, so I'm giving it a static ledger(Context) that does the same build and leaving remember { HomeDialogs.ledger(context) } in the composable. The Hilt accessor import then goes unused.

On the Java side I resolve the component through EntryPoints.get on Contexts.getApplication of the application context. That should match the old lookup, but it needs a check. remember still has no keys, so the ledger is built once per composition, as before. A test should check that the dialog still gets a ledger backed by the app component's Store.